A professional (procurador or lawyer) loaded from the database cannot tell which fee (taxa) it belongs to, so code handling professionals has to find that link some other way. The professional should carry the identifier of its fee, so that professionals can be read and grouped per fee.

TaxtbProfessional currently holds only idProfessional, numCollegiat, collegi, the document type and number, nom and cognoms. Nothing ties it to a taxa. TaxesBO now uses a BeanPropertyRowMapper-based PROFESSIONAL mapper, which fills bean properties from columns by name. If a query returns an ID_TAXA column, that value has nowhere to go unless the bean exposes an idTaxa property. I add a Long idTaxa with a getter and setter, matching how the other model classes carry idTaxa. I keep Long rather than long so a missing value maps to null instead of failing. I also drop serialVersionUID, as the other model and DTO classes are doing.

I still need to check the queries in TaxesBO that select professionals, and make sure they return ID_TAXA so the property is actually filled. A test should load professionals for a known fee and assert that idTaxa is set on each one. Dropping serialVersionUID changes the serialized form, so any stored serialized instances are probably affected and worth a look.